When the network is down, a search on the categories screen gives no sign that anything failed, and the category grid can stay hidden behind its loading placeholders. The screen should report that the call failed and put the category grid back. Today the user gets no feedback and may see an empty screen.

Today a categories search with the server unreachable probably swaps the grid for placeholders while the request runs, and the failure path never brings the real list back or tells the user. Other screens need the same treatment: the seller page, notifications, chat and password reset all leave the user with no failure message, and seller, notifications and chat also leave their list or grid behind placeholders. So this is likely one shared pattern of error handling that stops short, not a bug in a single screen. I want the fix in the failure callbacks, so every failed call shows the common failure message and restores the grid. A toast alone is not enough if the grid stays hidden.

The test for this screen starts the main screen, switches to the categories tab and waits for the fragment. It then stops the server and searches for "إلكترون". It waits for the toast to equal failed(a) and asserts that main_categories_recycle shows 3 category names again. The count of 3 assumes the grid restores the categories it had before the failed search, not an empty list.